In the contact editor, the discard-changes dialog closes and leaves the editor without saving on any key event. Pressing volume or any other key, and even the press half of back, throws away edits. Only a completed back press should leave without saving.

The OnKeyListener passed when building the discard dialog in ShowContactEditPresenter currently calls dialog.dismiss() and getActivity().onBackPressed() for every onKey callback, whatever the keyCode or action, and always returns true. So any key, such as a volume key or a keyboard key, silently discards the user's edits. A single back press also delivers both ACTION_DOWN and ACTION_UP. The listener reacts to the down event, so the up event may reach whatever is underneath, which is probably why back could misfire.

I mean to filter on KEYCODE_BACK and return false for other keys so the system handles them normally. For back, I consume both down and up but act only on ACTION_UP when the event is not canceled, which matches how the platform treats a back press. Tests should check that a non-back key leaves the dialog open and returns false, that back down alone does nothing, and that a canceled back up is ignored.